Only the camera pairing tests clear the app's static singletons and the signed-in user after they run. Every other test that extends the shared test base can leave a camera manager instance or a current user behind. The next test then starts in a state a freshly launched app would never have. Every test should start clean, whatever test ran before it.

Robolectric gives each test a new application, but the static `instance` fields on CameraManager, BleCameraManager and CameraWifiManager outlive it, and so does AppState.currentUser. Today the only cleanup is in CameraPairingTest's `powerOff`. It nulls those three fields through ReflectionHelpers and clears the user, besides uninstalling its peripheral. Any other subclass of AppTest that touches these singletons or signs in probably leaks state into later tests. Those tests may then pass or fail depending on the order they run in.

I'll move that reset into AppTest as its own @After method, so every subclass inherits it. Copying the loop into each test class would invite the same omission again. CameraPairingTest's `powerOff` keeps only its own concerns, the peripheral and the battery level. JUnit runs a superclass @After after the subclass's, so `powerOff` still sees the singletons before they are dropped. I keep using reflection, on the assumption that the managers have no public reset, and setting the fields to null should be harmless when a test never created them. To check it, tests that sign in or build managers need to pass in any order. A test run after CameraPairingTest should find no current user.